The browser screen no longer builds against the reorganised base and utility code. The shared helpers (toast display, product-page tracking) and the online app configuration now live in different packages. The base activity's impression-reporting hooks and view-setup steps have also been renamed or reshaped. The browser activity still refers to the old locations and old hook names. It needs to line up with the new layout like the other activities, with unchanged behaviour: the same toasts after payment, the same "webview_impression" page name, and no extras.

The browser activity pulls ProductPageTracker from a tracking package, ToastUtils from the base module's util package, and AppConfig from a config "app" package. It overrides two analytics hooks, getAnalysisCategory (returns null) and getImpressionEvent (returns "webview_impression"). It also keeps its own private initViews and bindListeners. The helpers have since been gathered under component.util, and the toast helper is now ToastUtil. AppConfig is now in module.config.online. The signin, gift-reminder and gift-remind-detail activities are already being moved to those locations, so this file is probably one of the last stragglers that breaks the build.

The hook names are the bigger concern. Elsewhere, the page-name and extras overrides are becoming getImpressionName and getImpressionExtras, and setEventMetaData becomes fillEventMetaData. This activity uses a third pair of older names. With @Override on them, they will fail to compile once the base declares the new names. I map getImpressionEvent to getImpressionName and getAnalysisCategory to getImpressionExtras, keeping the return values exactly as they are: "webview_impression" and null. I should still check whether this class needs a fillEventMetaData override like the others. If the base now declares it abstract, the build will tell me.

initViews and bindListeners change from private to protected, as in the sibling activities. That probably means the base activity now declares them and drives the setup itself. A private method with the same signature would not override it; the class would not compile, because Java rejects weaker access on an inherited method. Renaming them or routing the calls through my own methods would diverge from the pattern the other activities follow. The class is final, so protected opens no subclassing. It only lets the methods take part in the base's lifecycle. I need to check that onCreate does not also call them directly; if it does, views would be looked up and listeners bound twice.

The payment-result branch only swaps the toast helper. The messages for success, failure, cancel and missing WeChat stay the same, and so do the codes passed to onPayResult. ToastUtil.show is probably called with the same (Context, String) arguments as before, but that still needs a look. ProductPageTracker needs the same check, since a package move can come with API changes.

For verification, the main bar is a clean compile against the new base. A test should then pin down three things. The impression reported for this screen is still named "webview_impression" with null extras. Each pay status still shows its toast and forwards the same result to the web view client. View setup and listener binding still happen exactly once when the activity starts.